The Retrofit provider that builds our OkHttp clients is hard to read and maintain. It calls builder methods through short unclear names such as `f`, `g`, `h` and `a`. It uses an unclear logging interceptor and call adapter factory, and it takes the header helper from `DialogHelper`, which other code now reaches as `UiHelper`. Nobody can tell at a glance which timeout is which or what the interceptor chain does. The clients need to be built through the standard OkHttp, Retrofit and RxJava2 APIs, with the same timeouts and the same interceptor order. Network logging must stay silent.

Today `buildOkHttpClient(needFullHeaders)` sets three 30-second timeouts through builder methods named `f`, `h` and `g`. It adds the header interceptor only when `needFullHeaders` is true, then a logging interceptor built from `e_2.a_2` with `cO(false)`, `BASIC`, `kl(4)` and the tags "Request" and "Response". `ApiInterceptor` always comes last. The three Retrofit builders each register `com.h.a.a.a.g_2.WH()` as the call adapter factory. None of this says what it means, and the helper import still points at `DialogHelper`.

The mapping I intend is `f` to connectTimeout, `h` to readTimeout and `g` to writeTimeout. All three values are 30 seconds, so even a wrong pairing would not change behaviour here. Every `a(...)` on the builder becomes `addInterceptor`, in the same order, and the comment about ordering stays true. `WH()` is used as a call adapter factory in an app that uses RxJava2 lifecycle types, so `RxJava2CallAdapterFactory.create()` is probably the equivalent. I want to confirm that the service interfaces return RxJava2 types and that the adapter dependency is on the classpath.

For logging, the old builder passed `false` to `cO`, which I read as "loggable", so it produced no output. I could keep a third-party pretty logger, but OkHttp's own `HttpLoggingInterceptor` is simpler. Setting it to `Level.NONE` keeps the same silent behaviour rather than turning on BASIC output, which would suddenly print request lines in release builds. I give it a lambda logger that writes to `android.util.Log.i` with the tag "Request", so anyone who later raises the level gets sensible output. I leave a comment explaining why the level is NONE, so nobody takes the BASIC setting as an intent that was lost.

`HeaderInterceptor.create` now takes `UiHelper.getInstance()`. I need to check that `HeaderInterceptor.create` accepts that type after the helper rename. `LongTimeoutRetrofitProvider` has the same structure with 60-second timeouts and an always-on header interceptor, so it gets the same treatment to keep the two providers consistent. `CommonHeaderClientFactory` uses the same builder calls and `aZ` for headers, which I will change to `connectTimeout`, `addInterceptor` and `addHeader`.

A test should build a client with `needFullHeaders` true and with it false. It should assert that the connect, read and write timeouts are each 30 seconds and that the interceptor list holds, in order, HeaderInterceptor (only when true), HttpLoggingInterceptor at NONE, and ApiInterceptor. A second check should confirm that the Retrofit instances can create a service with an Observable return type through the RxJava2 adapter.